The article page fragment no longer fits the code around it. The host activity now talks to its pages through a different listener interface (scroll direction, reload, empty page, switching to the article tab). The comment model now carries its creation time and ids as numbers instead of strings. As a result the fragment no longer compiles and cannot report to its host. It needs to work with the new host interface and the numeric comment fields. Scrolling, retrying after an error, following the author, content images, deleting one's own comment and touches on the video controls should all keep working. The long-press comment menu also needs to know whether it should show an ad entry.

Right now FragmentEssay extends BaseEssayFragment and, in onAttach, casts the activity to EssayActivityCallback. When it builds the hot-comment HTML it calls Long.parseLong on item.getCreated_at(). replyToComment and deleteCurrentComment pass replyTarget.getMid() and getW_id() straight through as strings. None of this matches the current model and host. getCreated_at now gives a long. getMid and getW_id are no longer strings, so they need String.valueOf before they go to openComment and deleteComment. The host now implements OnArticleListener. So I'm switching the base class to BaseFragment and the callback field and cast to OnArticleListener. The JavaScript bridge moves with this: its empty() now calls onLoadEmpty, and share actions go to EssayActivity methods directly instead of through the fragment's callback.

The fragment still needs several behaviours, each tied to a callback object. Web scroll direction should go to the host as onScrollUp, onScrollDown or onScrollIdle. Tapping the no-data, error or no-net view should show loading and ask the host for reloadArticleData. Once the template page finishes, the article should be filled in. In debug mode, local resources should be checked off the main thread before the template loads. The follow state should be pushed into the page. Each downloaded content image should be handed to the page as a file URL. Deleting a comment needs a request and success and error handling. Touches that land on the video controls should be swallowed.

I'm writing each of these as a small static nested class whose constructor takes an explicit FragmentEssay reference. The alternative is anonymous inner classes. The activity already uses this pattern, for example its refresh error listener built in createRefreshErrorListener. Named classes make each dependency on fragment state visible and can be tested one at a time. I'll still need to check that every place that sets these up uses the new classes.

A few conditions matter. The scroll callback compares t against the last top it saw: larger means up, smaller means down, equal means idle. It makes no host call when activityCallback is null, though it still records the new top. onPageFinished fills the article only when an article exists, articleLoaded is false and webView is still alive, so a second page-finish does not fill it twice. The template task and the follow callback also check webView for null, because the view may be gone by the time they run. A null Boolean from the follow lookup counts as not following. The image listener only reports a file that the disk cache returns and that exists. The delete request always sends mid, w_id, token and object_id, but sends type only when it is non-empty. The success listener treats any status other than 1, or unparsable JSON, as failure. On success it removes the static replyTarget from comments, shows a toast, and tells the host when thisContext is an OnCommentListener. The error listener checks thisContext for null before showing a toast. The success listener does not, and it reads replyTarget when the response arrives, not when the request is made. That still needs a look.

I'm also adding a static showAdItem flag, which the long-press comment menu reads to decide whether to show an ad entry. The Comment model, EssayActivity's share methods, the bridge and the new FragmentNews page all have to line up with these signatures.

Tests should cover these points. Scroll direction should map to the right host call, including equal offsets giving idle. All three loading-view clicks should trigger one reload. Deleting should build the right params with and without type, and should show failure for status 0 and for bad JSON. A successful delete should remove the comment and notify the host. The follow callback should call changeFollowForApp with 1 or 0. onPageFinished should fill the article exactly once.